The home-screen test that checks the bundled maps on first start is hard to read and tightly bound to the resource string arrays. It takes the title and icon-filename arrays and turns each filename into a drawable identifier by trimming the extension and looking it up by name. That repeats the app's own lookup logic, so a bug there would pass unnoticed. The test should instead state plainly which bundled map, by title, shows which icon drawable, and it should keep checking the row count and the opaque colour stripe.

Right now firstStartListsTheBundledMaps reads R.array.myMapTitle and R.array.myMapIconFileName. It asserts that the adapter count equals the number of titles. For each row, it finds where the row's title sits in the titles array, takes the icon filename at that index, strips everything from the last '.', and calls getIdentifier on the result with the "drawable" type and the app's package name. It then compares that id with the ImageView drawable's createdFromResId. So the expected value comes from the same data and the same name-to-id conversion the app probably uses. A wrong mapping in those arrays, or a wrong conversion, would show up on both sides and the test would still pass.

I want the expectation written out literally. I'll use a small map from title to drawable resource: "MTR System Map" to R.drawable.mtr and "Peak Tram Map" to R.drawable.peaktram. I'll key it by title rather than by position, so the test doesn't depend on sort order, and the existing title(rv, i) helper already gives me the key. The row count assertion then checks against the map's size, which also pins the number of bundled maps at two. If a title is missing from the map, icons.get returns null and unboxing it fails, which is an acceptable failure for an unexpected map. Map.of needs a java.util.Map import. I'll also hold the drawable in a local, which needs android.graphics.drawable.Drawable.

The colour stripe check stays as it is: the top byte of the ColorDrawable colour must be 0xFF. The debug println loses the icon filename, because that variable now holds a Drawable, so I'll print just the row index and title. The decor-view checks after the loop are not touched.